When the saved item database file is damaged, for example cut short, loading it throws away the item names already in memory. Players then lose item lookups entirely instead of just seeing unknown names. A damaged file should leave the current names in place, so that /itemlist restoredefault can recover the database.

Today ItemNameStorage sets itemValues to null before calling readObject. A truncated file therefore fails after the map is already gone, and only the stack trace is printed. I'll read into a local map first and swap it in only after the read succeeds, using try-with-resources so the streams close either way. Then a restart against a half-length file keeps whatever map existed.

To test that, each test needs a known starting map. itemValues and the private static storedValues flag live for the whole JVM. A map left over from an earlier test would still hold "stone", so the damaged-file check could pass for the wrong reason. The storedValues flag probably decides whether loading runs at all.

In PeopleServer's setup, next to the other Global resets and before StandIn.start, I'll set a fresh empty HashMap and set storedValues back to false. It is private, so this needs reflection. Any reflective failure gets rethrown as a RuntimeException so setup fails loudly.

The test should cut the file in half and restart. It then expects "Item name not found" for /give stone. After /itemlist restoredefault, the same /give stone should put STONE x 1 in Alice's hand.